When the expense-list service answers with an HTTP error status such as 404, the recent entries screen crashes instead of telling the user what went wrong. Both the date-range lookup and the single-day list should treat an error status like any other failed request and show its message, so the screen stays usable.

Both Retrofit callbacks in RecentEntriesActivity read response.body() straight away and call getAPIMavenAPPGetExpenseListRangeResult() or getAPIMavenAPPGetExpenseListResult() on it. Retrofit still delivers a non-2xx reply through onResponse, but with a null body, so those calls throw. The login and form screens have the same pattern and need the same fix. The existing onFailure already knows how to hide progress and show a message. I think the simplest route is to check for a null body and hand it to onFailure with a retrofit2 HttpException built from the response. Its message reads like "HTTP 404 Not Found", which is why I'm not writing a separate error branch.

Each callback needs its own check: the range call (which carries the isDataExceeded flag) and the single-list call. The test should point the base URL at a missing service and check two things. On load, the list area shows and the toast reads "HTTP 404 Not Found". After pressing search, the message view shows the same text.